On the hospital search screen, starting a new search while an earlier request is still in flight can leave the list showing stale results. A slow reply from the previous query, or a slow failure, can arrive after the new search has reset to page 1 and mix into or replace the fresh results. Only the latest search should affect the list. Leading or trailing spaces typed in the search bar should also not change what gets searched.

Right now startSearch resets page to 1, shows the progress bar and calls initAdapter. The request method then posts asynchronously through OkHttpUtil, and its Callback's onSuccess and onFailure act on whatever reply comes back, either parsing it or sending message 100 to the handler. Nothing ties a reply to the search that produced it. If I press search twice quickly, or search again while a page is still loading, the older reply can land after the reset and be applied to the new list. Cancelling the HTTP call would be neater, but I'm not sure the helper exposes cancellation. So I'll use a generation counter instead: a volatile int searchId that startSearch increments, a copy captured in a final local before the post, and a check at the top of both callbacks that drops the reply if the two no longer match. The field is volatile because the callbacks may run on another thread.

Load-more requests don't increment the counter, so paging within one search still works. A stale failure should also be dropped, so the user doesn't see an error that belongs to an old query. Separately, the search button passes searchBar.getText() unchanged. I'll trim it so stray whitespace doesn't produce a different query. A test should start two searches where the first response arrives last, and assert that only the second search's results appear.